Disabling xMulti leaves its request listener running on the configured port. Enabling it again then fails or keeps using the old settings, and "/xmulti reload" never applies a changed port or password. Disabling should free the listener, and reloading should listen with the current configuration.

Right now onDisable only prints a message, so the RequestReciever thread keeps blocking in accept on its ServerSocket. The receiver also copies ConfigManager.PW when it is constructed. The reload branch calls reloadConfig and ConfigManager.loadConfig but keeps the same receiver, so a new port or password has no effect until the server restarts. After a disable and a later enable, the new receiver probably cannot bind the port while the old one still holds it.

My fix is to call stop() on the receiver in onDisable. I guard it with a null check because enabling may have failed before the receiver existed. In the reload branch I stop the old receiver and build a new one on 127.0.0.1 with the freshly loaded port. For this to work, stop() has to close the socket and join the listener thread, so the port is free before the new receiver binds it. The listener should also not print a stack trace for the accept that fails on shutdown. A test should enable with one password, disable, rewrite the config with another password, enable again, and confirm that a request sent with the new password comes through.